The payment destination list adapter does not build against the app's real layout bindings and request header holder. It refers to binding classes, view fields, helpers and header methods under names that do not exist in the project. It also has a visible bug: the destination's description text goes into the amount view, so the formatted amount is overwritten and the description view is never filled. The adapter should compile against the real item layouts and header holder, and each row should show its amount, description, account button, reference code and warning in the right views.

The adapter builds a header row at position 0 and one destination row per entry after it. For the destination rows it uses a binding type called DestinationBinding, and for the header it uses HeaderBinding with a HeaderViewHolder. None of these match the generated bindings for the payment destination and payment request item layouts, or the PaymentRequestViewHolder that already exists. The field names are wrong in the same way. The code reads referenceCode and accountNo where the layout has referenceCodeButton and accountButton. It also types warningTv as a MaterialButton, but it is a plain TextView. So I am mostly rewiring names, but a few spots change behaviour and need real care.

The clearest one is the description. bind takes the description from PaymentUtils.buildDescription and then shows, hides or sets it on destinationBinding.amount. That overwrites the formatted amount the method set a few lines earlier, and leaves the description view untouched. Pointing it at destinationBinding.description fixes both problems. The helper returns null for bills and for an empty or "-" description, so those rows hide the description view and keep their amount.

The DestinationViewHolder constructor calls Intrinsics.checkNotNullParameter before super(...). Java does not allow that, so the null check has to come after super. I keep the check itself; I only change where it runs. The copy handler looks up the destination with an unclear m() call. The supported way to get the row's index is getBindingAdapterPosition(), minus one for the header. It is still resolved when the row is tapped, as the comment there says.

Several helper names are also wrong. TextHolders.bindHolderText should be setLabel, and isIbanAccount and isCardAccount should be isIban and isCardNumber. I want a quick look at each of these to confirm the argument order and meaning are the same, so the reason and reference labels and the account icons don't change. The IBAN and card branches both still set the app icon. The earlier branch, which cuts the bank code from the unmodified number, is left as it is.

On the header side, onCreateViewHolder now inflates ItemPaymentRequestBinding and builds a PaymentRequestViewHolder from that binding, the listener and the account. The public listener field and the constructor parameter change to PaymentRequestViewHolder.Listener, so callers that pass a listener will need their types checked. HEADER_TAG was read into a local and never used, so it goes. PaymentRequestViewHolder.bind takes a second argument. I pass null, which probably means "none", but I should confirm what it expects. The sort-hiding condition moves to onIndexChanged. I still need to check that this method really takes the same hide-the-sort flag, because the name doesn't make that obvious. The condition itself stays as it is: hidden for a NOT_SAVED request, for a null list, for too few destinations, or when the analytics flag is off. PaymentUtils also needs buildDescription and the related attachment and image helpers, which the header holder now uses with Picasso callbacks.

For tests, the key one binds a non-bill destination with both an amount and a description, then checks that the amount view shows the formatted amount and the description view shows the text. A bill, or a "-" description, should hide the description view. Tapping the reference button on the second destination row should copy that destination's code, not a neighbour's. Binding a status that shows the warning and then one that hides it should toggle warningTv. An IBAN number and a card number should each give the app icon on the account button.